ResultListCallback is built on base classes, interfaces and helpers whose names are unclear, so its null checks, function type and return value are hard to read. It should be written against the standard Kotlin runtime types, like the other auth callbacks, with unchanged behaviour.

Today ResultListCallback extends g.b0.c.j and implements g.b0.b.p. Its invoke casts the two arguments to Result and List and checks each through g.b0.c.i_2.c, using the names "result" and "list". It then hands the pair unchanged to parent.callback and returns g.v.a. The logic is fine; only the referenced names are opaque. I map each one to its Kotlin runtime counterpart: Lambda and Function2 for the type, Intrinsics.checkNotNullParameter for the checks, and Unit.INSTANCE for the return.

I keep the raw Object signature of invoke rather than the typed generic form some siblings use. That keeps the change to a rename, and I have not yet checked what type TermsOfServiceRequest.callback declares. I still need to confirm it is a Function2 and that the neighbouring callbacks are converted the same way. A test should check that non-null arguments reach the parent callback as the same objects, that invoke returns Unit, and that a null result or list fails the check under its parameter name.